The patrol facility tests click rows and buttons by calling their listeners directly. That proves the code runs, but not that a person could reach those controls on screen. We want these tests to press what the user actually sees wherever that is possible, so a covered or misplaced control shows up as a failure.

The facility check records screen, which the scan screen's title opens, has no coverage at all. It should list the patroller's name and the time each record was entered, and a test should fail if either goes missing.

Right now the facility tests fetch a row and call `findViewById(R.id.container).performClick()` on the facility row and on the record row. For the point-info case they call `point.findViewById(R.id.info).performClick()`. `performClick` fires the listener no matter where the view sits or whether something covers it. These tests therefore check the wiring and nothing about what a user can really tap. The project has a `Tap` helper that finds a view by its displayed text, and other tests already use it. I want the facility flow to use it too, so the test walks the same path a finger would.

For the facility list I can tap "车库水泵房", which the test already asserts as the row's title. For the record list I can tap "水泵漏水", which it asserts as the remark. Both strings are already checked on the rows the test inspects, so tapping them targets the same rows as before. I am assuming each text appears only once on its screen. If fixture data later adds a second "水泵漏水", `Tap.text` may hit the wrong row or complain, and I should keep that in mind. After each tap the test still checks what opened next: first a `PatrolMgFacilityDetailActivity`, then a `PatrolMgRecordDetailActivity` with the same id.

The point-info case is different. Its button lives in the title bar, and the theme's action bar sits on top of that bar and takes the touches. A real tap there would land on the action bar, not on the text. Switching to `Tap.text` would make the test fail for a layout reason that has nothing to do with the routing it checks. Instead I locate the view with `Tap.find(app.getString(R.string.patrol_mg_sign_records))` and click it directly. That finds the control by the label the user sees rather than by an id, and a short comment records why this one is not a real tap. Fixing the overlap in the layout is a separate matter, and I do not want to fold it into this.

The missing coverage is `FindEquipmentActivity`, which the scan screen's title opens. The new test starts the patrol support as user "101" named "王经理". It builds the activity with extras id 0 and type 1, which is probably what the scan screen passes. It then waits on `R.id.equipment_rv` until the adapter holds more than two items. On row 1 it pins `item_patrol_name` to "巡检人：王经理" and checks that `item_equipment_time` starts with "录入时间：2024-". I check row 1 rather than row 0 because the first item is probably a header or differs in some way. I still need to confirm that against the adapter. I match only the prefix so the test does not depend on the exact timestamp format.

This relies on the fake server returning check records for that user, with entry times in 2024. I still need to look at the server fixtures and see whether they already hold such rows. If the screen does not yet fill in the time or name, the test will expose that, and the screen may need a fix as well.

The imports grow to include `assertTrue`, `Robolectric`, `FindEquipmentActivity` and `Tap`. Elsewhere in the suite, similar "shows when each was entered" checks go in for visitors and devices, along with a station sync test. This file follows the same pattern.